The provider in MainComponent that supplies the app's coroutine scopes types its local variable as the generic coroutine.CoroutineScopes, though the app component returns the Aconex-specific scopes. The type should match the Aconex scopes so the generated wiring stays consistent with what the component exposes.

The provider's get() calls appComponent.getAconexCoroutineScopes(), stores the result in a local declared as coroutine.CoroutineScopes, null-checks it with ViewFinder.requireNonNullFromComponent, and returns it. The accessor's name suggests it now returns app.base.AconexCoroutineScopes. If that type no longer is, or never was, assignable to the generic CoroutineScopes, this file stops compiling. Even if it is assignable, the wider declaration hides which type is being provided.

I'll declare the local as AconexCoroutineScopes, import it from app.base, and drop the now-unused coroutine.CoroutineScopes import. Casting the result or keeping the broader type are other options, but both would mask a mismatch rather than follow the component's real contract. The null check and the return stay as they are. I should still check the rest of MainComponent and its consumers for other references to the generic CoroutineScopes. The compile itself is the main test. A light check that the provider returns the same non-null instance the app component exposes would also pin this down.